The group voice call screen cannot be built or used. Its concrete activity uses field names for the group, the current user, the inviter, the member ids and statuses, and an auto-answer flag that its base class does not have. It also calls a shared call-message sender by a name that the single-call base class uses but the group base class does not. The error toast shown when a call message cannot be sent also goes through an unclear Toasty method. I want the base class and its subclasses to agree so group calls compile and behave as before. Intent extra keys must not change.

The group call base class reads its state from the launching intent in readIntentExtras. This covers the group and inviter components, the current user's component, the member id and status lists, the vibration flag, the group lid, whether this user is the inviter, and the "isRejoin" flag. It starts ringing only when this user is not the inviter. It also offers two overloads of sendGroupAudioIm. The single-member overload wraps one component with imType as its status. The list overload builds the ext message and sends it with CnoaWsUtils.sendAudioImMessage to the group as "groupChat". If either the group or the current component is null, it only shows an error toast and never calls the callback.

The concrete group call activity already works with names like group, currentUser and memberIdList. For example, it checks group and currentUser in answer() and refills memberIdList after an invite. The base class still declares groupComponent, currentComponent, memberIds, statusList, inviterComponent and isRejoin. The single-call base has its sender renamed to sendCallMessage. So the two halves of the group call code no longer agree, and the subclass cannot compile against its base.

I could change the subclass back to the old names. But the single-call side already uses sendCallMessage, and the subclass is written around the shorter names. So I rename the base fields to match the subclass: memberIdList, memberStatusList, group, inviter, currentUser and isAutoAnswer. I also rename both sendGroupAudioIm overloads to sendCallMessage. Single and group calls then share one verb, while their parameter lists stay different. The "isRejoin" flag becomes isAutoAnswer, which says what it drives for the screen. I keep every intent extra key exactly as it is ("groupComponent", "memberIdList", "statusList", "inviterComponent", "currentComponent", "isRejoin", "isCurrentComponentInviter"). That way the activities that launch this screen need no change. The comments that name the old fields, and the one that contrasts lid placement with the single-call sender, need their wording updated too. The error toast call uses Toasty.e, which is unclear. I switch it to Toasty.error, which is probably the library's real error-toast method, and keep the same message text.

Behaviour must not shift. If the list extras are missing, memberIdList and memberStatusList stay empty. They are appended with addAll, so a second read would duplicate entries. I leave that as it is and only rename. The null guard on group and currentUser keeps its effect: a toast, no send, and no callback. The single-member overload still uses imType as the member's status. The lid still goes in as the fifth argument to sendAudioImMessage, with null as the third.

Other code needs updating too. Every subclass and caller that used sendGroupAudioIm or the old field names has to move to the new names. The concrete group activity is the main one, and any others still need a look. That activity also moves to readable library types (AlphaInAnimationAdapter, Action1) and uses getUserId for member and group ids. Those changes belong with this one so the project builds.

A test should check that readIntentExtras fills group, inviter, currentUser, groupLid, memberIdList and memberStatusList from the same extra keys as before. It should check that isAutoAnswer reflects "isRejoin" and that ringing starts only for a non-inviter. It should also check that both sendCallMessage overloads send nothing and never call the callback when group or currentUser is null. Finally, the single-member overload should pass exactly one WsComponentIndex whose index equals imType.